The shorter PasswordDialog constructors, the ones taking only doComparison and isSetExpireBoxPresent (with or without a key database file name), build dialogs whose optional checkboxes do not match what the caller asked for. These dialogs should honour the caller's expire-box choice and show the usual default options.

Both short constructors delegate to the full nine-argument constructor. They pass doComparison twice in a row, then isSetExpireBoxPresent, then false. Since doComparison fills the slot after itself, isSetExpireBoxPresent lands one position off. Whether the expire checkbox appears then follows the comparison setting rather than the caller's isSetExpireBoxPresent, and isSetExpireBoxPresent ends up in the next flag's slot. That slot is probably the stash option, since the sibling constructor takes isStashBoxPresent. Before I change anything I need to confirm the full constructor's parameter order.

The fix is to keep these constructors' signatures and only correct the argument order: doComparison once, then isSetExpireBoxPresent, then true for the flag that follows it, then false, with null or keyDbFileName last. I am choosing true as that flag's default for these overloads. I should check that it matches what the isStashBoxPresent constructor passes, and that existing callers expect that box.

A test should build a dialog with doComparison and isSetExpireBoxPresent set to different values and check that the expire checkbox follows isSetExpireBoxPresent alone.